The download-failure closure in the roll detail page, and its sibling upload, download and request failure closures, still treat the interceptor container as a non-generic `NzzInterceptors`. The interceptor type now takes two type parameters, so these closures no longer line up with it. They should accept and cast the container with the parameterised type, so the failure path through `response.reject` keeps type-checking.

Right now the closure keeps an `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzRequestFail` from the `DownloadFileFail` fields, with the fixed tag "nzz-request". It casts `interceptors.get()` to the raw `NzzInterceptors`, calls `response.reject`, and chains `.then(DownloadFailResultHandler(...), reject)`. The interceptor type appears to carry two type arguments now, so a bare `NzzInterceptors` in the field type and in the cast probably stops matching. I'll use `NzzInterceptors<Any?, Any?>` in both places. For the field I'll declare `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass a reference typed with more specific arguments without rewrapping it. The closure only reads via `get()`, so nothing is lost.

The same edit goes into the upload counterpart, the `RequestConnect` closures and the sell and buy page closures; in the `ShopIndex` handlers only the cast changes. In some of those I'll also write the function supertype as `(UploadFileFail) -> Unit`, without the parameter name. A compile check is the main thing to pin down. A test should confirm that a download failure still reaches `response.reject` with errCode, data, cause and errMsg unchanged and the "nzz-request" tag.